The tests start GoldenVault in several places, and each one copies the same activity setup by hand. ReelsTest also sets up its own MediaPlayer stub, and the copies could drift apart. Every test should start the game one shared way, so that each fresh activity gets identical setup.

Right now ReelsTest's Start registers a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0). It then assigns Play.controller from Robolectric.buildActivity(GoldenVault.class).setup() itself. MenuScreensTest relaunches the activity twice with the same build-and-setup line, and Play.Restart does too. That is four call sites for one idea. Only ReelsTest bothers with the media stub, so activities built elsewhere may behave differently around sound playback. The cause is simply that no single entry point exists.

I'll give Play a static Launch that builds and sets up the activity and stores the controller. The media info provider registration should probably move in there so every launch gets it; that needs checking when I write it. Restart then calls Launch after tearing down, and both tests call it in place of their inline code. Once ReelsTest no longer uses the Robolectric and ShadowMediaPlayer imports, they go. MenuScreensTest may end up with an unused Robolectric import that needs a look. Existing tests passing after the switch, especially the relaunch cases in MenuScreensTest, pins this down.